The analytics helper class names its nested constant holders with single letters: one for event names, one for page names and one for task element names. At call sites these read as cryptic one-letter references, so it takes a lookup to tell an event name from a page or element label. I want these holders to have descriptive names that say what they contain, with every helper method in the class still sending the same events and properties as today. This is a readability cleanup only, with no change in tracking behavior.

Right now every non-ad tracking helper in SdkHit, including the appClick overloads, appClickDownLoadTask, the appPageView overloads, appClickWithSource and appCrash, calls HitProperty.hit with a constant from the nested class E, while ad events use the literal "AdData" instead. It then chains puts on Key fields before send. Next to E sit two more holders, P for elementPage values such as the work, task detail and download dialog pages, and N for element names on the high-payout download page. The Javadoc on E already says what it holds, event names passed to HitProperty.hit, but the name itself tells a reader nothing. P and N carry only a short comment, or none at all. The class names are the whole problem. The string values are fine.

I will rename E to Event, P to Page and N to TaskElement. I am keeping the nested static class structure rather than switching to enums or moving the constants into separate files. The methods take plain Strings and HitProperty.hit expects a String event name, so an enum would force changes to signatures and call sites for no gain. Descriptive nested names fix the readability issue and leave the public method signatures alone. TaskElement fits N better than a generic name like Element, because its entries are labels tied to the download task flow.

Inside this class, every reference to E.AppClick, E.AppPageView and E.AppStatus has to point at Event instead. The constant values inside all three holders stay exactly as they are, so what gets sent does not change. Because these are public nested classes, any code elsewhere that refers to SdkHit.P, SdkHit.N or SdkHit.E would stop compiling. I still need to search the project for such references. If there are none, nothing else has to change. If there are, they have to move to the new names in the same step. I also need to check for reflection or string-based lookups of these class names, though that is unlikely for constant holders.

There is no behavior to test beyond compilation. Still, a simple check is worthwhile: calling appClick, appPageView and appCrash should pass the same event name strings ("AppClick", "AppPageView", "AppStatus") to HitProperty.hit with the same keys as before. That pins down that the rename did not touch the values that get sent.